The request interface has a method called getSession, but what it returns is the HTTP path that decides whether a request goes over HTTP or over the socket. That name misleads anyone reading the dispatch code. It should be renamed so that its name states what it returns, with no change in behavior.

Today ReqRespService declares getSession(). The Stub serves it under transaction code 4 and writes its string into the reply, and the Proxy reads it back. NetworkDispatcher stores the result in a local called httpPath. If that value is null or empty, the request takes the socket route. Dispatcher returns "" so that every packet goes over the socket. The value is really an HTTP path, and "session" suggests an auth token, which is the wrong idea. I am renaming the method to getHttpPath. I am not adding a second accessor, because two names for the same value would only keep the confusion.

The rename has to reach the interface, the Stub's case 4 and the Proxy method. It also has to reach every implementer (Dispatcher, and probably others that still need a look) and every caller, including NetworkDispatcher. Transaction code 4 and the interface token stay as they are, so the Binder wire format does not change. The Stub's local variable keeps the name session, which is harmless. A test should check that an empty or null path still routes over the socket and that a non-empty path takes the HTTP route across the proxy.